The archive-creation result handler no longer lines up with the types the rest of the creation flow now uses. The task-detail rows built by `ArchiveTasks2.buildTaskDetails` are a `DetailList`, but both row-taking constructors of `ArchiveCreationTask` still expect the older row type. The handler also still refers to the older names for the password-step callback and for the failure marker inside a `Result2`. The wanted outcome is that the handler accepts and refers to the current types, so the SAZ and ZIP creation paths and preview extraction build and behave exactly as they do now.

`ArchiveCreationTask` is one `Transformer2` that switches on `mode`. Mode 0 takes the chosen name, asks for a new password through `promptNewPassword` and hands off to a callback. Mode 1 handles the result of a SAZ creation task. Mode 2 is built with the activity, a tag holder, the output `Uri` and the detail rows. Mode 3 gets a preview extraction result: if the value is not the failure marker, it treats the value as a `File`, reports success and opens the preview through `ArchiveUtils.previewFile`.

The trouble is the names. `buildTaskDetails` now returns a `DetailList`, and `ArchiveCreator` passes that `rows` value straight into `new ArchiveCreationTask(mainActivity, taskKeyRef, outputUri, rows)`. This class still declares that parameter as `BannerRows`, and the same holds for the mode 1 constructor. In the same way, mode 0 still builds an `ArchiveCreationStep`, and mode 3 still tests against `ResultFailure`. The surrounding code has moved to `ArchiveCreateCallback` and `FailureResult`.

I'm only renaming. I change both constructor signatures to `DetailList`, point mode 0 at `ArchiveCreateCallback` with the same arguments (activity, list, uri, str, name), and make the mode 3 `instanceof` check use `FailureResult`. I update the comments that name these types so they don't go stale. I could instead add a conversion or an overload that keeps the old row type, but every caller already produces a `DetailList`, so that would only add dead code.

Edge cases are few, because nothing about behaviour changes. The mode 3 check must still tell a failure apart from a `File`. If the renamed failure class were a different class from the one `Result2` actually carries, a failure would fall through to the `(File)` cast. I need to confirm it is the same class the producer uses. I also still need to find who calls the mode 1 constructor and check that they pass a `DetailList`. A test should pin down three things. First, a successful preview result opens the preview. Second, a failure result does not attempt the cast. Third, mode 0 still reaches the password prompt with the localized "archive.create.saz" title and the archive format.